After a device reboots, the alarms behind automatic sign on/off are gone, so crew members are no longer signed on or off automatically until something in the app schedules them again. Auto sign on/off should resume by itself once the device has finished booting, so that people do not silently miss automatic sign-ons or stay signed on past their period.

Auto sign on/off depends on alarms that a refresh sets at the start of the sign-in interval. A reboot drops them, and nothing brings them back until the app runs again. I want a boot-completed broadcast to start the auto sign on/off work again through the same action support the alarms already use, rather than a separate scheduling path. The receiver probably needs to be registered in the manifest along with the boot permission, and that still needs a look. In the service test, Robolectric's JobScheduler keeps no jobs, so the check can only rely on the logged "BroadcastReceiver received action BOOT_COMPLETED" after idling the main looper.

While I'm in the tests, MainTest models an automatic sign on with signIn and a period of 0, then ends it with an explicit signOut before checking the deferred refresh. That doesn't match how automatic sign on works, because it runs for a period and the server ends it. I'll sign in with a period of 1 and move the fake server's clock 8 hours ahead with Clock.offset, which needs the java.time.Clock import. The test should still show "Sign Off" after the broadcast, and "Pre-sign On" exactly once after pause and resume when a refresh was flagged while the screen was away.